The house-selection screen's code is hard to follow and easy to get wrong. The block, unit and room lists are untyped, so every read needs a manual cast, and a wrong cast would only fail at runtime. Several field names also mislead: the grid that shows blocks is called the unit grid, the grid that shows units is called the floor grid, and the three role buttons and the grid containers are just numbered. The composed room name sits in a variable called a floor number. I want the code to say what each list and view holds, with no change in behaviour.

Today blockList, unitList and roomList are raw Lists. A comment says they hold District, BuildingInfo and House entries, and every use casts by hand: selectBlock, selectUnit, the three name builders, the room lookup, and the adapter's getView. The shared tempList is raw too. Each builder adds the unit, floor or room values to it and casts them back to String when it appends the suffix. Nothing checks any of this at compile time. A mistaken cast would fail only at runtime, and the comment is the only record of what each list holds.

The fix is to give each list its element type: District, BuildingInfo and House, plus String for tempList. Once the compiler knows the types, the comment is redundant and the casts can go. I am not adding wrapper classes or typed accessors. The lists are package-visible fields that LoadRoomsTask, LoadHousesTask and MyHouseAdapter read directly, and typing the fields fixes every reader with the least churn. The async tasks still use the raw List as their result type, so the addAll calls there will compile with only an unchecked warning. Tightening those task signatures is a separate cleanup.

One thing needs checking before I type tempList as List<String>. getUnitNum, getFloor and getZoomNum must really return String. The old code already cast those values to String when reading them back, so this is probably true. If any of them returns something else, the build will say so, which is the point of the change.

The renames follow the same aim. gridView1 holds blockAdapter but is called unitGridView, and gridView2 holds unitAdapter but is called floorGridView. I will rename them blockGridView and unitGridView, and rename the containers gridLayout1 and gridLayout2 to blockGridLayout and unitGridLayout. The containers are referenced outside the activity. LoadHousesTask passes gridLayout1 to fitGridHeight after filling blockList, and LoadRoomsTask passes gridLayout2 after filling unitList, so both calls have to move to the new names in the same change. The template params still come from the second container, now unitGridLayout. The numbered role buttons become ownerButton, familyButton and tenantButton. I still need to check whether onClick refers to these fields or only switches on view ids. In the room lookup, floorNumber actually holds unit, floor and room joined together, so it becomes roomName.

The edge cases should keep their current behaviour, and with only types and names changing they do. The room lookup keeps looping past a match, so among duplicate rooms the last match still wins. When nothing matches, the earlier selection is still left alone. The builders still clear tempList first, so each caller must copy a result out before calling another builder. selectBlock still clears the unit and room fields, and selectUnit still clears the room fields. The resource ids stay the same, so the layout needs no edit.

This is meant to be behaviour-neutral, so a test should confirm that. After a block is selected, exactly one District is enabled and the building text shows its name. Selecting a unit marks exactly one BuildingInfo and starts the house-options load with its id. The unit, floor and room name arrays come back deduplicated and suffixed as before. A full unit, floor and room choice sets the house id and puts the joined, still-suffixed name in both houseData and roomText. Finally, the two grids should still resize after each load, which covers the renamed containers.